Once the SDK has initialised, the global settings that the config server sends for each ad network can't be read from anywhere else. Callers need to read these media-wide settings after startup, for example to pass them on as one set of key/value pairs. They want a single JSON object holding every network's global settings, and an empty object when there are none yet.

Right now `init` in `DirichletSdkImpl` builds the `MediationConfigClient` and assigns `client.mediaConfigs()` to a local `networks`. The list is used during initialisation and then dropped. The instance keeps only `config`, `client` and `initialized`, so nothing later can reach each `MediaConfig`'s `getMediaGlobalSettings()`. I could re-query the client on every read. Keeping what init already fetched is simpler, and it doesn't depend on the client being able to answer again. So I'll add a volatile `List<MediaConfig>` field and set it from the local right after the fetch succeeds.

The new getter walks every network and puts each setting into a fresh `JSONObject`. That raises some edge cases. Before init, the field is an empty `ArrayList`, so the result is `{}`. If `mediaConfigs()` throws, the field keeps its earlier value. If two networks share a key, the network later in the list wins. A failing `put` only drops that one entry, because the `JSONException` is caught per entry. The getter doesn't check `initialized` the way `getClient` does. That seems fine, since the list is only filled after a successful fetch. A test should pin down three things: the empty object before init, the merged keys across two networks, and last-one-wins on duplicate keys.